The shared utility class lacks several helpers that new networking, date and reading code depends on. Form-posting code needs a way to join already-encoded parameters into a "k=v&k=v" string in a fixed order. "Today" should follow the server's clock once any response has reported its time, so a wrong phone clock does not shift dates; until then it should use the phone's clock. Night reading also needs a shared way to dim images. Without these helpers the new callers cannot build, and dates can disagree with the server.

Today the utility class has small Android helpers, such as the activity transition wrapper, but nothing for request parameters or server time. The new poster builds a form body by URL-encoding each key and value into a LinkedHashMap and then needs one shared joiner. The new DateUtil formats "today" from a clock that should match the server's. I am making the joiner leave values as they are, because the poster already encodes both sides and encoding again would double-escape. The joiner walks the map in its own iteration order, so ordered maps keep their order. A null value becomes an empty string rather than the text "null".

For time, I store an offset, the server's time minus the phone's, instead of a fixed server timestamp. An offset stays correct as time passes, while a stored timestamp goes stale at once. The offset is a volatile Long that starts as null. Null means no response has reported a time yet, and the reader then falls back to the phone's clock. Volatile matters because responses arrive on the HTTP channel's worker thread while dates are read elsewhere. The setter accepts any object and ignores it unless it is a Map with lower-case keys. It prefers "x-server-time" when that value is all digits, since it gives milliseconds. Otherwise it parses the RFC-style "date" header with Locale.US, and it logs a parse failure instead of throwing. Probably the HTTP channel should pass each response's headers to this setter, and I still need to check that it does.

The night-mode filter is a fixed translucent-black SRC_ATOP PorterDuffColorFilter, so every image view dims the same way. Tests should cover several things: joined order and null values, the offset set from a numeric x-server-time, the fallback to the date header, non-numeric or malformed values being ignored, and phone time being returned when no offset is known.